When an event has a self-coach lesson and a later event has a different lesson, editing the older event's lesson card can end up attached to the wrong lesson. After typing a note on the older event and going back, the older event should still point at its own lesson, and reopening it should show that lesson's title. Right now this case has no test, so a lesson silently jumping from one event to another would go unnoticed.

The existing test lessonCardOfAnEventKeepsItsEdits covers one event with one lesson, and it checks that local_self_coach_lesson_id survives an edit. With only one lesson stored, any lookup that grabs "the latest lesson" and one that uses the event's own lesson id give the same answer. So the test cannot tell a correct save path from a wrong one. The suspect case is two events, each with its own lesson, where the edited event is the older one and its lesson was stored first. If the save or the reload resolves the lesson by recency or by the wrong key, Practice would probably come back linked to Review's "Close the deal" lesson. Whether the production path does that still needs a look while I write the test.

I'll store Practice one day out with "Open questions" and record its lesson id. Then I'll store Review two days out with "Close the deal". I'll open Practice from the office, type a note into self_coach_lesson_note, and press back. The test should pin down three things: the screen finishes, the lesson id on Practice is unchanged, and reopening Practice shows "Open questions" in self_coach_lesson_title. To build the lessons I'll add a small lesson(title) helper. It mirrors the fields the earlier test sets: not completed, timer off, a creation date, and the first row of self_coach_categories. That keeps both tests storing lessons the same way.